When a club card is used on the use-club-card screen and the card list is empty, confirming the selected discount items crashes the app. The wanted outcome is that the screen no longer crashes in that case, and that using a card still works when the list holds cards.

Today the confirm branch builds a comma-separated string of ids from the checked `ClubDisPro` items. It then calls `mvpPresenter.useCard`, taking the combo id from `mlist.get(pos).getUcomboId()`. If `mlist` is empty, that `get` throws an index exception and the activity dies. This can probably happen if the card list never loads or comes back empty while the user can still reach this branch. The smallest fix is to make the `useCard` call only when `mlist` has entries and otherwise do nothing before the `break`.

A stricter check would confirm that `pos` is within the size of `mlist`. That would also catch a stale position with a non-empty list. For now I'm only guarding against the empty case, and it's worth checking how `pos` is set.

A test should cover two cases. With an empty `mlist`, confirming should neither crash nor call `useCard`. With a populated list, `useCard` should still receive the expected combo id and id string.